The recharge screen in the app2 account package is wired to the wrong pieces of the codebase. It extends a base activity from another module, logs through another module's logger, and uses response wrappers, utilities and item models from unrelated packages. Its callbacks declare one response wrapper while the body is read as a different one, so the types do not line up. The screen should depend only on this module's own base activity, application class, response models, utilities, logger, selectable amount item and payment-order model, so it builds cleanly and behaves like the rest of the module.

Right now RechargeActivity pulls BaseActivity2 from app.lottery.ui.common.base, MainApplication from lottery.client.app, LogUtils from app.main.core.commons, AppUtils from app.util3, ResponseData from app.model5, GenericResponse from app.model, and ApiResponse from a sports score data package. The rest of the file is written as if everything belongs to this module. The clearest sign of the mismatch is in recharge(): the callback is typed ApiCallback<GenericResponse<RechargeRecord>>, but the body is assigned to a raw ApiResponse. Those are two unrelated wrappers. getDarenUserDetail has no such split, since it reads GenericResponse<UserProfile> and then calls AppUtils.updateToken(body.addition).

The root cause is that the imports point at other modules' classes. The fix is to repoint them, not to add adapters between wrappers. This module already has its own counterparts. BaseActivity2 lives in app.core.main.ui.base, MainApplication in app.main.client, ApiResponse and ResponseData in app.main.common.model, AppUtils in app.main.common.util, and Logger2 in app2.main.common.utils. So I switch the imports over and use ApiResponse as the single response wrapper everywhere GenericResponse appeared: both callback generics, both responseSuccessful signatures, both onFailure signatures, and the local variable in getDarenUserDetail. With that done, the raw ApiResponse assignment in recharge() finally matches the declared body type. I could keep GenericResponse and cast instead, but that keeps a foreign dependency and hides the problem.

The amount list and the payment order need the same treatment. rechargeModels, the six entries built from rechargeNumbers, and the loop over rechargeListAdapter.getData() move from NumberItem to SelectableNumber. The constructor arguments stay the same: the first entry is selected, the second carries the other flag, and the rest carry neither. The getInTradeNo call, its callback, its onFailure and the local paymentModel move from PayOrder to PaymentOrder. The three LogUtils.e calls become Logger2.e with the same Chinese message text, covering the WeChat and Alipay branches of the recharge button and the Alipay result log.

Several things outside this file have to agree, and each still needs a look. getRechargeId and getDarenUserDetail on the network service must return Call<ApiResponse<...>> from the app.main.common.model package. getInTradeNo on getGetPayVipcCnRetrofit must return Call<PaymentOrder>. The recharge adapter's getData must yield SelectableNumber, with getNumber and setSelect available. The new ApiResponse must expose an addition field that fits what app.main.common.util.AppUtils.updateToken expects. I also need to confirm that SelectableNumber and PaymentOrder resolve from this package without an extra import. Once the file is clean, the old NumberItem and PayOrder imports are probably no longer needed and are worth checking.

On edge cases, the null guards on response.body() stay in place in both callbacks. The dismissal of the progress dialog in both onFailure paths is unchanged. Selection by amount still compares getNumber() against the integer and writes it into et_recharge_money. The only risk is a field-name difference between the old and new wrappers, such as the id read from the recharge record or addition. That would show up at compile time rather than silently at runtime.

A test should pin down a few things. The activity must compile against the module's own BaseActivity2. The initial list must hold six SelectableNumber items, with the first selected and its value placed in the money field. Picking an amount must select the matching item. The recharge flow must parse an ApiResponse<RechargeRecord> body and then request a PaymentOrder. Finally, the user-detail refresh must pass body.addition to AppUtils.updateToken.